The thread-level current user slot in AppScriptUtil now holds the authorization library's CreatorUser instead of our own CreatorUser, and the portal User's getZuid() no longer returns a String. As a result CreatorIAMUtil no longer compiles. Callers still need to set and read the current user as our CreatorUser, including the edit-support and public pseudo-users. Deleting portal users for a client must keep removing their screen names and logging failures with the zuid. Callers should see no change in behaviour.

Today CreatorIAMUtil writes our CreatorUser straight into AppScriptUtil.currentUser in three places: setCurrentUser(CreatorUser), and the edit-support (-104) and public (-100) branches that build a pseudo-user. getCurrentUser hands back whatever is in that slot, or falls back to CreatorUser.getUser(IAMUtil.getCurrentUser()). The slot is now typed as com.zoho.creator.authorization.user.CreatorUser, so none of these writes or the read compile. Further down, the portal-user cleanup passes user.getZuid() to deleteClientUserScreenName and into a String[] for the log call. Both expect a String, and getZuid() now returns a number.

I could switch every caller of getCurrentUser to the authorization type. That would spread across much of the codebase for no behavioural gain. A second thread-local for our own type would let the two copies drift apart. So I'll convert at the boundary, inside this class only. One private helper builds the authorization user with getProxyInstance(zuid, primary email, display name). A second rebuilds our CreatorUser from the slot, copying zuid, display name, primary email (via setEmail) and user status. Every write goes through the first, and the non-null branch of getCurrentUser goes through the second.

The cases that need care come next. setCurrentUser(null) must still clear the slot, so the write-side helper returns null for null. The edit-support branch sets status 1, but getProxyInstance takes no status. I still need to check what getUserStatus returns on a proxy instance, because the read side copies it back. Our setEmail and getPrimaryEmail are probably the same value, but that also needs a look. getCurrentUser now returns a fresh object on each call. Any caller that changes the returned user and expects the change to stick on the thread will silently lose it, and I'll need to check for such callers. For -104, getCurrentUser calls setCurrentUser(Long), which probably reaches one of the paths above; I'll confirm it doesn't write the slot directly with the old type.

For the portal cleanup, I wrap getZuid() in String.valueOf for the screen-name delete and for the log arguments. portalAPI.deleteUser is called with getZuid() unchanged; I should confirm it accepts the new zuid type. Other users of AppScriptUtil.currentUser elsewhere in the project probably need the same treatment.

A test should set a user and read it back, checking that zuid, display name and email survive. It should also check that setting null leaves getCurrentUser falling back to IAM. For the -100 and -104 pseudo-users, it should check the expected zuid, email and display name, and the status for -104. A portal-delete test should check that the screen-name delete receives the zuid as a String.